The auto-download view model's factory cannot be used in a working state. Its provider fields are never assigned, because nothing accepts the dependencies from outside, so any get() call would hit unset providers. Its provider type also differs from the one the sibling view model factories are moving to. It should take the vehicle component manager, vehicle manager, FOTA repository and error manager providers when it is built, offer the usual static factory entry point, and keep them fixed afterwards. Then the dependency graph can wire it the same way as the other FOTA and remote-control view model factories.

Right now AutoDownloadViewModel_Factory declares four non-final provider fields typed as javax.inject.Provider and has no constructor of its own. Nothing ever sets those fields, so get() would dereference null providers. get() builds a fresh AutoDownloadViewModel each time, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). There is also a static newInstance. The error manager provider is documented as not going to the view model constructor; it only feeds that member injection.

The fix is to give the factory a constructor that takes all four providers, including the error manager one, and make the fields final. I also want a static create method with the same parameter order that returns a new factory, because the other view model factories being updated alongside this one (FotaViewModel_Factory, AutoDownload89ViewModel_Factory, FotaFe34ViewModel_Factory, RemoteControlViewModel_Factory) follow that shape. The component code probably calls create rather than the constructor. I am switching the import to dagger.internal.Provider to match them. That type probably has to line up with whatever the generated component passes in, so callers still need a look. I could add setters or keep fields mutable, but final fields set in the constructor keep the factory immutable, consistent with its siblings. The parameter order needs to stay vehicle component manager, vehicle manager, FOTA repository, error manager, because callers pass arguments positionally.

The body of get() and newInstance stays as it is. A direct newInstance caller still has to inject the error manager itself. A test should build the factory through create with stub providers and check two things. Each get() returns a distinct instance. The error manager from the provider ends up injected, with the other three providers reaching the view model's constructor.